Search on the home screen sometimes shows the wrong results. If another background task, such as the weather refresh, finishes while a remote search is still pending, the combined result list is built and shown too early. The local results are then used up and lost for that search. Flight and "other" entries left over from an earlier search can also appear under a new query. Results should be assembled only when the remote search reports back, and should reflect only the current query.

Right now the task-finished callback builds the combined list whenever isPerformSearch is true, and it does this for any task, not just GetRemoteSearchHttpTask. It then clears isPerformSearch at the end of every callback. So a weather task finishing first consumes the flag. It adds the held-back tools and pages along with whatever flightPageSearchResult and otherPageSearchResult happen to hold, and calls displaySearchFields. When the real remote search later reports back, the flag is already false, so its results are never merged. Those two fields are also never reset in performSearch, which is why a previous search's flights and others can leak in.

I'll gate both the merge and the flag reset on the task being a GetRemoteSearchHttpTask. That fires whether the remote search succeeded or not, so the local results still show on failure. The other option is checking task identity against a stored reference. That would be stricter, since an earlier, slower remote search could still report first. The instanceof check matches the existing pattern in this callback, though, and it fixes the weather case. In performSearch I'll set flightPageSearchResult and otherPageSearchResult to null next to where the other result lists are re-created. Then a failed or empty remote response can't bring back stale entries. The merge already null-checks both fields.

Tests should cover three cases. A non-search task finishing mid-search must leave isPerformSearch set and not display anything. The remote search finishing must produce the list ordered flights, tools, static pages, then other. A second search whose remote call fails must show no flight or other entries from the first search.